The main screen fragment no longer matches the shared helpers the rest of the app now uses. Preferences, view helpers and extension functions have moved into common packages, and other screens have already been updated. Beyond the naming mismatch, the main screen decides whether to pad its top under the status bar by checking only that the activity is valid. It should pad only when the status bar is translucent, as the other screens do, so the layout does not gain an extra gap. The pager listener, alarm badge and its animation should keep working as they do now.

Right now the fragment imports AppPrefs and ViewUtils from app.common, while its extension helpers such as getPrefString and getStatusBarHeight already come from app.util. Other screens are being moved to app.prefs.AppPrefs and app.util.ViewUtils, so I am moving this one too. The padding check is the part that affects behaviour. It calls ViewUtils.isActivityValid(activity) and, when that passes, sets the root view's top padding to the status bar height. That is the wrong condition: validity says nothing about whether content draws under the status bar. WebViewActivity, YoutubeViewActivity and ExchangeActivity all gate the same adjustment on isTranslucentStatusBar, so I am using that here.

Several calls also need to follow the shared API. The ViewPager gets its PageListener through a method called b, which is unclear. The intent is plainly to register a page change listener, so I am calling addOnPageChangeListener so the section indicator keeps tracking swipes. The badge code uses ViewUtils.setShown and ViewUtils.isShown. I am switching those to setVisible and isVisible without changing any of the show or hide decisions. The alarm count is read with getPrefString through AppPrefs' preferences property. YoutubeViewActivity already passes AppPrefs.getInstance(this).context to the pref helpers, so I am using context here for consistency.

The badge logic itself stays as it is. The comment above it says "0" hides the badge, anything above 99 shows "99+", and text that fails to parse is shown unchanged because the exception is swallowed. An empty count hides the container. A badge that is already visible bounces only when its text changes, and a hidden one is filled in, shown and animated in with the ValueAnimator. I still need to confirm that setVisible and isVisible in app.util.ViewUtils map to the same visibility states the old helpers used. If they differ, for example GONE versus INVISIBLE, the badge layout could shift. Any remaining callers of the old app.common classes also still need a look.

For tests, I want to pin down three things. Top padding is applied only when the status bar is translucent. Swiping the pager updates the indicator through the registered listener. The badge is hidden for an empty or "0" count, shows "99+" for a value such as "150", and shows unparsable text as it is.